When a controller throws, the shared exception handler in BaseController does not send the client the error's code and message. It hands back the servlet response object instead. API callers need the error payload in the body, with status 500, so they can see what went wrong.

Right now `exp` prints the URI to standard output and stores the exception on the request. For our custom exception type it builds an `errmsg` map with the code and message and sets status 500. Then it returns the `HttpServletResponse` itself, so the map is never used. Without a body annotation, Spring probably tries to resolve that return value as a view or model rather than writing it out. So the client never gets the JSON error. I'll mark the handler with `@ResponseBody` and return `errmsg` for the custom-exception branch, so a message converter serializes the map.

For any other exception, it logs "3001001002" and sets status 500. Returning the response object there makes no sense, so I'll return null: just the 500 status with an empty body. I still need to check that the project has a JSON converter configured so the map actually serializes. A test should throw the custom exception from a subclass controller and assert status 500 plus a body containing `code` and `msg`. It should also throw a generic exception and assert status 500 with an empty body.